The selection-type field on server groups is compared against bare 0, 1 and 2 throughout the server list, the smart-connect items and the config helper. The meaning of each number lives only in scattered comments, so the code is easy to get wrong. Each type should be referred to by a readable name, with behaviour left exactly as it is.

In this helper I loop over `response.serverGroups` and check `selected.InsOutletRemovals` against literals. A value of 0 with a non-empty `RoomTransitRasterize` returns early when the group contains that first profile. A value of 1 re-saves a smart group for the group whose `TwoFilterPharmacology` matches. A value of 2 saves an auto group built from all groups. Here the meanings of 1 and 2 exist only in the comment above the loop, and 0 has none. Other classes repeat the same literals in their setters and in their `isSelected`-style checks, so one typo there would silently mark the wrong row as selected.

I'm giving the three values named constants under `ServerGroup` rather than adding helper predicates on each class. That keeps every condition exactly as it reads today. The numbers behind the names must stay 0, 1 and 2, because the saved selection probably persists this field and older stored selections need to keep matching. Every assignment and comparison has to move together: the smart and auto group builders, the header and item adapters, the smart-connect items, and the single-server adapter. A test should check that the constants equal 0, 1 and 2, and that each branch here still triggers for the same inputs.